The NAT type handling uses bare integers 0 through 5 in both the camera manager's string mapping and the reader's default and reset values. Readers can't tell what each number means. The code should refer to the NAT types by meaning, with labels and behaviour unchanged.

GetNATType switches on cameraManagerReader.getNATType() and maps 0 to "Unknown", 1 to "Block", 2 to "Symmetric", 3 to "Port Restricted cone", 4 to "Address Restricted cone" and 5 to "Full cone". CameraManagerReader starts mNATType at 0, and resetNATType sets it back to 0. Nothing connects these literals, so a reader has to assume that 0 means unknown in both files. If the P2P layer's numbering ever shifted, the two files could drift apart without anyone noticing.

I'll use named NAT type constants in P2PCryConst, one per case, plus NAT_TYPE_UN_KNOWN for the reader's initial and reset values. I'm not adding a new enum because the value arrives as an int. The constants' values must equal the current literals, or the displayed strings will change. I still need to check where else the NAT type is compared. A test should pin down that each value 0 through 5 still yields the same string and that a reset reader reports "Unknown".